The UI kit module does not build, and the native camera capture dialog is one of the files that fails. Its dialog setup asks for a no-title window through a constant that `Dialog` does not provide. The same screen also hard-codes its capture hint, its confirm label and its WeChat-style green in place. The dialog should compile, and those strings and that colour should come from one shared place so the camera UI stays consistent.

In `onCreateDialog`, the fullscreen `Dialog` calls `requestWindowFeature(Dialog.FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a constant on `android.view.Window`, not on `Dialog`, so Kotlin cannot resolve it. The fix is to import `android.view.Window` and use `Window.FEATURE_NO_TITLE`. The call itself stays where it is, before the window is configured, so the no-title request still happens before any content is set.

The capture screen also sets its text inline. With video enabled, the instruction reads "轻触拍照，长按摄像". The confirm button's label is "确认", and that label is reused as its content description. Its background is `0xFF07C160`. I'll point the video instruction, the confirm label and the green at a small shared copy object, so other camera surfaces can use the same values. Before relying on it, I need to confirm that object exists, or create it with `instruction`, `confirm` and `green`, holding the same values as today. The photo-only "轻触拍照" string stays inline here.

This is part of a wider repair of the module. Elsewhere, visibility changes from private to internal, and calls are renamed to match the current `PelroNixAvatarView` and `directoryName(user)` signatures. This dialog must compile alongside those. A test should check that, with `allowVideo` on, the instruction shows the video hint. It should also check that the confirm button's text and content description both read the shared confirm label, and that the dialog opens fullscreen with no title.